The rare-image unlock dialog's coin badge no longer matches the current `CoinContainer` API. The call still uses the old argument names, so the dialog does not compile. It should pass the same coin count, padding, icon size and text sizing under the names the composable now accepts, so the badge renders as before.

`RareImageUnlockDialog` places a `CoinContainer` at the top-end of the unlock button and shifts it up by half its measured height. The call passes `coins`, `contentPadding`, `iconSpec`, `coinTextSize` and `coinTextStyle`. `CoinContainer` has probably been changed elsewhere so that its parameters are now `currentCoins`, `innerPadding`, `imageSize`, `fontSize` and `lineHeight`, which leaves this call site out of date. One oddity stands out: `coinTextStyle` was given a sp value rather than a style, so it looks like it was really acting as line height. Mapping it to `lineHeight` matches how the value is used. I'm keeping every value the same: `requiredCoins?.toLong()`, the sw_6dp/sw_3dp padding, the sw_14dp icon and sw_12sp for both font size and line height.

I could add adapter overloads to `CoinContainer` instead. Renaming the arguments here keeps a single signature, though, so I'll do that. The `onGloballyPositioned` measuring and the `offset` stay untouched. A null `requiredCoins` still passes null through, so I should check that `currentCoins` is nullable. Any other callers of `CoinContainer` also need the same renames. A screenshot or UI test should pin down that the badge keeps its size, text and position on the button's top edge.